The purchase-consume listener no longer lines up with the activity it serves. It reads the pending action, the payment and pro flags, the preference objects and the dietitian order value under names that don't match that activity's fields, so the code doesn't build. It should use the activity's actual members so the project compiles again. Each purchase action (1–4) must still update the same stored preference keys as before.

After a successful consume, this listener checks a pending-action code on the activity and updates stored state. For action 2 it clears "check". For action 1 it clears "lock". For action 3 it writes "dietitian" and the "info" message, then re-reads "dietitian". For action 4 it blanks "diet.chart" and "info1". All of it goes through `activity.pendingAction`, `paymentChecked`, `proLocked`, `prefsEditor1`, `prefsEditor`, `infoPrefs`, `dietitianValue` and `myPrefs`. The activity, though, probably declares these as `purchaseaction`, `check`, `lock`, `mSharedPreferencepayment`, `mSharedPreferencePro`, `mFreshPreferences`, `dietitian` and `mSharedPreference`. I still need to confirm that against its declarations. The sibling handlers in other activities are being realigned with their own activities' names in the same way, which fits with stale references.

I'll rename the references in this listener rather than add aliases or rename fields in the activity. The activity's names are used elsewhere in that class, and renaming there would spread the churn. The risk is mapping a name to the wrong member. The pro lock must go to `mSharedPreferencePro`, and the payment check must go to `mSharedPreferencepayment`. `mFreshPreferences` has to stay the target for both action 3 (through `.edit()`) and action 4 (passed directly). I'm keeping the key names, the message text, the branch order and the overall control flow exactly as they are, so behaviour doesn't move.

The main check is that the project compiles. Beyond that, a test should show that each action value writes to the same keys in the same preference store as before, and that nothing else changes.